Screen tracking for the computer and domain management screens is unbalanced. Entry is reported once, when the view is created. Exit is reported on pause and again when the view is destroyed. Analytics therefore sees double exits and misses re-entries after resume. Each visit should produce exactly one entry and one exit.

Right now ManageComputersFragment calls TrackingService.INSTANCE.inScreen from onCreateView and outScreen from onDestroyView. Judging by the sibling fragments' comments, it probably also reports outScreen from onPause, though I should confirm that in this file. A fragment that is paused and resumed without its view being recreated gets an exit but no new entry. A fragment that is torn down gets two exits, because view destruction always follows a pause. The lifecycle points are mismatched: creation pairs with destruction, but pause pairs with resume.

The fix is to report entry in onResumeEvents and exit only in onPause, and to drop both calls from the view lifecycle. I'd rather not move outScreen back to onDestroyView, because pause/resume is what actually means the screen is in front. The same pattern has to go into DomainDetailsFragment, ComputerSummaryFragment, ManageDomainFragment, UnManagedComputersListFragment, AddComputerFragment, SoftwareInventoryFragment and WinServiceFragment. In those files the stale comments about exits being reported twice should be corrected. A test should drive create, resume, pause, resume, pause and destroy, then assert that inScreen and outScreen each fire twice, alternating.